The event-to-properties mapping in ImageConverter calls `reporting.ErrorReporter.report()` whenever an analytics event type goes unrecognized. Across the codebase the error reporter is referenced from two packages, `errors` and `reporting`, so there is no single, clear home for it. We want every caller, this converter included, to go through one shared reporter at `app.core.support.ErrorReporter`. Unknown event types should still be reported exactly as before, and their properties should still come out null. The point is to have one agreed place to report errors, so callers stop drifting between packages.

In ImageConverter, every analytics category follows the same fallback shape. There is a chain of instanceof checks for the event subtypes that carry data, then a long negated conjunction listing the "plain" subtypes that have no properties. If an event matches neither, the code calls `reporting.ErrorReporter.report()` and sets `properties` to null. Otherwise it uses `EmptyProperties.INSTANCE`. The media branch is slightly different: anything that is not `VideoSourceEvent` is reported, and `VideoSourceEvent` gets a single "source" entry. That fallback appears in the onboarding, chat, add-feed, app, filter, call, tutorial, live, media and verification sections. Every one of them names the reporter by its fully qualified `reporting.` path, with no import.

The need here is consolidation, not a behaviour bug. Elsewhere in the project the same reporter is imported as `errors.ErrorReporter` in many files and as `reporting.ErrorReporter` in others. It is being moved to `app.core.support.ErrorReporter`. Once the old package goes away, this file stops compiling. Even before that, it keeps the split alive. So every reference has to point at the new location.

I can fix this file in one of two ways. One is to add an import for `app.core.support.ErrorReporter` and shorten each call to `ErrorReporter.report()`. The other is to keep the fully qualified style and only change the package prefix. I'll keep the qualified form. The file already writes `events.` everywhere fully qualified, so a qualified call matches the local style. It also keeps the edit to a mechanical one-token change at each call site. That matters because these lines sit right next to very long conditionals that are easy to disturb by accident. I also need to check whether any short name `ErrorReporter` is already imported or declared in this file. If one is, an import could clash, and the qualified form avoids that risk.

None of the surrounding logic should move. The instanceof lists stay exactly as they are, including the odd `equals(events.LivePlainEvent31.INSTANCE)` check in the live section. The null assignment after reporting stays, and so does the empty-properties default. I am assuming the relocated class keeps a static, no-argument `report()`. Kotlin callers elsewhere use it through an import, so it is probably an object or has a `@JvmStatic` member. I need to confirm the Java-visible signature at the new location before relying on it. If it turns out to be a Kotlin object without `@JvmStatic`, the Java call would need `.INSTANCE`.

Beyond this file, every other importer of `errors.ErrorReporter` or `reporting.ErrorReporter` has to switch as well. That covers Java and Kotlin files, view models, compose screens, the executor wrapper, and the `Match` model. I still need a project-wide search for both old package names, including any fully qualified uses like the ones here, which a plain import search would miss. One file imports both `app.core.support.ErrorReporter` and `errors.ErrorLogger`, which suggests the `errors` package survives for other types. So I should only retarget the reporter, not assume the whole package is gone. The build modules may also need a dependency on whatever module provides `app.core.support`.

For testing, I want a mapping test per category. An unlisted event subtype should trigger exactly one report call on the new reporter and yield null properties. A listed plain event should yield the empty properties without reporting. A media event that is not `VideoSourceEvent` or `VideoMediaEvent` should report, while `VideoSourceEvent` should yield its "source" entry. Beyond that, the strongest check is that the project compiles with the old reporter packages removed or unreferenced.